When a cashier types a valid good's code into the scan page's manual input and presses the sure button, the code is accepted but nothing visible happens. The server sends back an answer naming the good and its price, and nothing shows it. The cashier should see that answer so they know the entry was recognised.

Today the success callbacks do nothing with the server's reply. The onSuccess in ScanActionHandler is empty, and so is handleBasePo in DMScanPage. Only refusals reach the user, as a toast with the server's message. The fix is to toast the BasePo's result on success with ToastUtil.showSuccessToast, short length, in both handlers. That reuses the toast channel already used for refusals and adds no new UI element. I should check whether other scan pages share this empty-success pattern.

The app test currently asserts that no toast appears after entering "100001". It must instead wait, with AppRun.until and up to 10000 ms, for the toast text "红富士苹果 1kg ¥12.90". Once it waits for a real answer, the sure button's one-tap-a-second guard matters. That guard probably measures wall-clock time, not Robolectric's looper clock, so idling the looper alone may not pass it. I'll keep the 1100 ms idle and add a real one-second sleep before each click, so the second entry isn't dropped. The test should still confirm the page stays on top after a success.